The reported-list screen and several sibling fragments start RxJava network requests for construction applications, events and followed roads, but they never cancel those requests. If the user leaves the screen while a request is still running, the callbacks still fire against a destroyed fragment. That can touch dead views or dialogs and keep the fragment in memory. Requests a fragment started should stop when the fragment is destroyed.

In ReportedListFragment, getConstructionApplyForListWebServer shows a progress dialog that cannot be cancelled. It then builds the getConstructionApplyForList call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous Subscriber, but it throws away the Subscription that subscribe returns. Nothing can cancel the request, so its callbacks can run after the fragment is gone, and the anonymous Subscriber holds the fragment until the request finishes.

I'll store the returned rx.Subscription in a field and override onDestroy. After super.onDestroy, it unsubscribes only if the field is non-null, so a request was started, and not already unsubscribed. A CompositeSubscription in BaseFragment would be more general, but these fragments each have one or two calls. A field per call keeps the change local and gives the same pattern across ApplyListFragment, ReportedAfterwardsFragment, DealStateFragment, ConcernRoadFragment and MyConcernCornerFragment.

One edge case: the field is overwritten on every reload, which is probably fine because the previous request has usually finished by then. Unsubscribing does not dismiss the progress dialog. I still need to check whether BaseFragment does that on teardown.

A test should destroy the fragment while a request is pending and confirm that no onNext or onCompleted runs afterward. It should also confirm that destroying the fragment before any request starts does not crash.